Setting or reading the name string, or opening a RepresentationClassName, can fail with an unhelpful error when the underlying IName interface view cannot be obtained. The real I/O or automation failure should reach the caller so problems with the COM object can be diagnosed.

Today setNameString, getNameString and open all delegate through the public getAsIName() accessor. It lazily builds an INameProxy over representationClassNameProxy and caches it in nameProxy. That accessor probably swallows the IOException from proxy construction, as the similar getAsIDatasetName pattern suggests, and returns null. That would turn a real failure into a NullPointerException in these three methods, and the AutomationException catch blocks would never see it. I don't want to change getAsIName() itself, because its public contract may be relied on elsewhere; that still needs a look.

Instead I'll add a private nameView() that builds and caches the same nameProxy but declares throws IOException. I'll route the three methods through it. They already rethrow AutomationException, so they probably already declare IOException and need no signature change. Both paths share the cached field, so the first successful construction serves either. A test should have proxy construction fail and assert that the IOException propagates from getNameString, not a NullPointerException.